The market test helpers can only catch an activity started by tapping a view. Even then they just wait a fixed moment before checking. New stock-page tests need to catch the activity started by a page link in an embedded web view, and to wait until the start actually happens.

Today MarketSteps.tap drains any earlier started activities from the activity's shadow. It then calls performClick on the view, runs the host for 100, and reads getNextStartedActivity once. That ties the helper to views, and it relies on a fixed pause that may be too short when a start comes through an asynchronous path, such as a bridge message posted to a BridgeWebView. The new stock-info test needs exactly that case: feed the page a "url" command and assert that the news page is the activity that opens.

I'll make the core step take a Runnable and keep tap as a thin wrapper that passes view::performClick, so existing callers don't change. Instead of a single read after a pause, I'll use the existing await to poll until a started intent appears, keeping it in a one-slot array because the lambda can't assign a local. The edge case is that await may run out with nothing started. The helper then returns null, as the old one could, so callers still get null for "nothing opened". Because the signatures now throw Exception, callers must catch it or declare it. A test should check that the intent from the page link names NewsContentDetailActivity and carries the expected url extra.